When two question notifications are showing, the answer button on each one must open its own question, not the other one. Nothing checks this today. A test should cover it so that a mix-up between them cannot return unnoticed.

The existing tests in NotificationButtonsTest, such as savingTheQuestionOfTheDayKeepsIt, receive a single question push and then inspect its buttons. None of them has two question notifications alive at once. With Android action intents, the risk is that two PendingIntents which compare as equal get merged. If that happens, the extras of the later one replace the earlier one's, and both answer buttons quietly point at the last question. Whether the current code builds these intents distinctly enough still needs a look. The test is the way to pin the behaviour down without touching production code.

I sign in, then receive two question pushes with different entity_id values, 3102 and then 3101, and give them distinct titles. I find each notification with Push.titled and resolve its first action with Push.target. Then I assert that the question_id extra matches that notification's own id. The older notification is the one that would show an overwrite, so checking both catches the problem in either direction. Using 0 as the default for getIntExtra also makes a missing extra fail the test.